The order details screen does not build: every view lookup goes through `R.ViewIds`, which is not the resource class Android generates for view ids. Other fragments have the same problem. The receipt and invoice download buttons also build their links from a hard-coded host. That host drifts from the server the rest of the app talks to, so downloads can hit the wrong environment. I want the screen to compile against the project's generated view ids. I also want both download links to point at the same backend the app's API client is set up for.

Right now `OrderDetailsFragment` gets its text views, the invoice and receipt buttons and the service image through `R.ViewIds.*`. That includes `ordernumber`, `orderdate`, `totalamount`, `payment_status`, `cas_num` and the rest. The success and failure dialogs use the same class for `dialog_title_text`, `dialog_desc_text`, `no_tv` and `yes_tv`. The Android resource compiler generates view ids under `R.id`, so these references probably do not resolve, and the fragment fails to compile. The names after the class prefix look like the ids in the layouts. I'll keep every id name as it is and change only the class it is read from.

Rather than add an alias or a wrapper class, I'll use `R.id` directly. It is the standard generated class, and `InternetPaymentHistoryFragment`, `CommonPaymentInfoFragment` and the new detail fragment are being switched to it as well. If I introduced a shim here, this file would be the only one left on a nonstandard path. A project-wide search for any leftover `R.ViewIds` is still worth running, because the build only passes when every use is gone.

The second problem is the two download handlers. Both the receipt and invoice click listeners build a full URL string with a fixed scheme and host, followed by `/prod//cable/receipt?billnum=` or `/prod//cable/invoice?billnum=`. The bill number is read back from `ordernumber_tv`. Everything else in the app gets its server from `ApiClient.getApiClient().baseUrl()`. The new payment history detail fragment uses that base URL to load the service logo. So these two links are the outliers, and they break whenever the configured backend changes.

I'll resolve the path against `baseUrl()` and append the bill number to the result's string form. That keeps the host in one place. Because the path starts with a slash, `resolve` replaces the base path instead of appending to it, so any path prefix on the base URL is dropped. That matches what the hard-coded string did, but it needs checking against how the base URL is configured. The doubled slash in `prod//cable` is kept in the path, and `resolve` probably keeps it as an empty segment, so the server sees the same path. The resolved URL ends in `billnum=`, so plain concatenation of the order number gives the same shape as before. One edge case to watch: if `resolve` returned null for a malformed input, the string would read "null…". With a constant relative path against a valid base URL that should not happen, but it is worth keeping in mind.

Everything past the URL stays the same. The URL is still logged under `TAG`, `isWriteStorageAllowed()` still gates both handlers, and `ReqestOTP_async` still gets the URL and `selectedOrderDetails.getOrderdate()`. I'm deliberately keeping this change to id references and link construction, so nothing else in the download path moves.

For verification, the key check is that the module compiles with no `R.ViewIds` references left. That includes the dialog helpers, which are easy to miss. A unit-level check on the URL would pin it down. Given a base URL, the receipt and invoice links should have the base's scheme and host, the path `/prod//cable/receipt` or `/prod//cable/invoice`, and a `billnum` query equal to the order number text. A quick manual run should open order details, fill every field, and download both documents from the configured server.